The hand-written record value classes don't agree on what to call the self parameter of their initializers. StringOutputBinding__init_ and $init use StringOutputBinding___init___$self. Other classes use $__self or $self. This makes the classes hard to read and compare. Every record initializer and its $init wrapper should use one plain, readable name for the map being initialized.

Right now StringOutputBinding__init_ takes a MapValue named StringOutputBinding___init___$self. The init function and $init use that name in three places:
- When a suspended strand resumes, it reassigns the parameter from frame.$__self.
- When it yields, it stores the parameter back into frame.$__self before pushing the frame onto strand.frames.
- $init passes it straight through.

The sibling classes each spell the name differently: $__self, $self, or a long prefixed form like this one. Nothing about behaviour depends on the spelling, because the parameter is only a local binding. I'm choosing plain self for all of them. It's short and it doesn't collide with the $__self field on the frame class, which has to keep its name because the frame types are probably shared with other code. Changing the frame field would ripple further, and that isn't needed for consistency.

The rename has to cover every place the parameter is used, or the file won't compile. Signatures and call sites in other classes don't care about parameter names, so callers of $init stay the same. The same rename applies to BytesOutputBinding, BindingNameConfiguration, TwilioSmsOutputBinding and the CosmosDB configuration classes. In the CosmosDB $init I'll also rename $strand to strand.

A test should check that a yield-and-resume cycle still restores the same self object from the saved frame. It should also check that the frame push and pop on strand.frames stay paired.